In the fans list, each avatar's progress ring is built by hand from the user's avatar, tpHz and tpColor. Other lists probably render the same ring through a shared helper. The fans list should draw it the same way, so the ring looks consistent across the app and its logic lives in one place.

Right now FansAdapter sets the avatar itself. It calls layoutAvatar.updateLayout with user.avatar, a percentage computed as StringUtil.getHzPercent(user.tpHz) times 100 and cast to int, and StringUtil.getTpColor(user.tpColor). This copies rendering logic that DropinUtil.setProgressCircleImage is meant to own. I want the adapter to pass layoutAvatar and the user to that helper, in the same way it already passes things to DropinUtil.setVipIcon a few lines above.

Calling the helper is better than keeping the inline math. Any later change to how the percent or colour is worked out then lands once and is not missed here. I still need to check that setProgressCircleImage takes the same view type as layoutAvatar and the same user type. I also need to check how it handles an empty tpHz or tpColor, because the old code relied on StringUtil for that. A test should confirm that a fan with and without tp data renders the same ring as before.